Toast requests across the live room code are sent to CourseMessageDispatch with a bare 5001. In the pen view these are the "please select an image first", "no handwriting detected" and "not answered" prompts. The same 5001 also turns up in the submit callbacks and in the photo wall panel. A reader cannot tell from the number that it means "show a toast", and a typo would fail silently. I want every one of these toast calls to name the event it sends, so intent is clear and the toast code stays in one place.

In BPenView, `submitCapture` sends a toast through `CourseMessageDispatch.withEvent().sendAsyncMessage` in three places, each time with the literal 5001. It does so when `captureImageUrl` is null, when the pen write count is zero on a user-initiated submit with `notes_progress == 1`, and when the handwriting type is not `HandwritingType.NOTE`. The surrounding control flow needs no change. That means `return`, `return@runCatching`, `clearAllFiles` and `closeViewSuspend` stay exactly where they are. Only the event argument changes.

I'll use the named `SHOW_TOAST` on `CourseMessageEvent` in `os.manager.message`, imported here the way the submit callbacks and `PhotoWallLikePanelView` import it. I could declare a private constant in this class, but the whole point is a single definition that both the senders and the receiver agree on. A per-file constant would just copy the magic number. I still need to confirm that `SHOW_TOAST` really resolves to 5001. If it doesn't, these toasts would quietly stop appearing. I also need to confirm that its type matches what `sendAsyncMessage` accepts, since the same constant is used from Java in the photo wall panel.

Other senders have to move at the same time. That covers the capture and pen-data callbacks (note, handwriting, interactive, replay) and the photo wall timeout. A search for any remaining literal 5001 calls is worthwhile, and a comment in `SubmitCaptureInteractiveCallback` still refers to "event 5001". A test should check that each of these paths still dispatches the toast event with the same message string, and that `SHOW_TOAST` equals the value the toast listener handles.